The student avatar in the group student list doesn't get a proper circular crop. It relies on an unclear transformation class `i` from Glide's bitmap package, which no longer resolves now that the image-loading helpers take real Glide types. Avatars should load round again, and the adapter should compile.

Right now GroupStudentAdapter passes `i()` from com.bumptech.glide.load.resource.bitmap as the last argument of `helper.loadImageWithTransforms` for `iv_avatar`, with `ic_user_avatar_m1` as the placeholder. The view holder's `loadImageWithTransforms` is moving to a `BitmapTransformation...` vararg built on `Glide.with`, `RequestBuilder` and `RequestOptions`. So the argument has to be a genuine Glide transformation. What the avatar needs is a circle, and Glide's `CircleCrop` is exactly that. The other avatar adapters, GroupStudentAdapter2, StudentAnalysisAdapter and StudentSwipeAdapter, are getting the same import and call swap, so all the lists match.

I'm not writing a hand-rolled circle transform or reaching for `RoundedCorners`, because `CircleCrop` is already a `BitmapTransformation`. It matches what the shared image loader uses for circular images. The placeholder argument stays as it is. The rest of this Kotlin adapter probably doesn't touch the old class, but that still needs a look. A check should confirm that the avatar renders circular and that the placeholder shows when `portrait` is empty or fails to load.